In DrawableTextView, a view that uses only drawableLeft and drawableRight loses those icons once the custom drawable width and height attributes are set. Only relative start/end drawables survive today. Sizing should apply to whichever kind the view uses, so left/right icons stay visible at the requested size.

The current code reads compoundDrawablesRelative, gives each non-null entry bounds of drawableWidth by drawableHeight, and passes them back through setCompoundDrawablesRelative. Setting relative drawables throws away the absolute left and right ones. If a view declares only drawableLeft or drawableRight, its relative start and end slots come back null, and re-applying them wipes out the left/right icons. Top and bottom pass through either way.

My fix reads both compoundDrawablesRelative and compoundDrawables and sets bounds on every non-null drawable in both arrays. Then I pick a setter. If start or end is present, I keep the relative setter. If not, I call setCompoundDrawables with the absolute array, which keeps left and right along with top and bottom. I don't want to call both setters, because whichever runs last overrides the other. When both relative and absolute are declared, the relative ones win, which matches their normal precedence. Tests should check that left-only, right-only, start-only and top-only views keep their icons at the requested bounds.